The outlined text view draws its outline on top of the text, so the glyphs look hollow and partly covered. The outline should sit behind the text, and the text should keep its own color on every frame.

Today onDraw calls super.onDraw once at the very start, with the paint in whatever style it has. Then it switches to STROKE, saves the paint color, sets strokeColorOutline as the text color, draws again, restores the color and sets the style back to FILL. That leaves the stroke as the last pass, painted over the fill, so the outline eats into the letters. The fix is to reorder the passes: first the stroke pass in the outline color, then the color and FILL restored, then the fill pass. Because the fill pass moves to the end, the color has to be saved before any draw happens in this frame. At that point paint.color may not yet match the view's text color, so I read currentTextColor instead. That value is the one setTextColor keeps and the one TextView applies to its paint when it draws.

Restoring FILL before the last pass still leaves the paint unstroked for later drawing. A test should record the paint's style and color on each drawText call and check that the last two passes are STROKE in black, then FILL in white. It should also check that currentTextColor and the paint style end as white and FILL.